When a user types a new search query while an earlier one is still running, the superseded search shows up as a failed request instead of simply being dropped. A cancelled search should not look like an error to the screen or the user. Only real backend or network failures should surface.

AdsRepository wraps each call in a try block and turns any Exception into Result.failure, so callers receive a Result instead of a thrown error. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. The catch-all therefore swallows it. A search cancelled because a newer query replaced it comes back as an ordinary failure. That probably shows an error state, and it also breaks cooperative cancellation, because the coroutine carries on as though it finished.

My fix is to catch CancellationException first and rethrow it, and keep the general catch for every other error. I would rather do this than narrow the generic catch to specific exception types, because the repository promises to return a Result for every real failure, HTTP errors included. I still need to check the other catch blocks in this class for the same pattern. A test should confirm that typing a query settles on the matching ads with no error text. It should also confirm that an unreachable backend still shows the error message and the retry button.